Call sites that read the save state go through `API.get(SaveData.class).get()`, and they wrap the result in redundant `(PlayerData)` or `(SaveData)` casts. They also do this for other services such as `PlatformUtils`, `Localization` and `ArenaManager`. The casts add noise and hide the typed API. The call sites should read cleanly without them, with behaviour unchanged.

In this event-firing helper, `lteGameplayTime` and `asmLteCount` are filled by casting `API.get(SaveData.class).get()` to `PlayerData` before reading `lteGameplayTime` and `lteEventCount`. The sibling files drop the same casts, so the `API.get` lookup probably returns the requested type, and `get()` on it probably returns `PlayerData`. If so, the casts do nothing. I'll confirm both signatures before relying on that. I remove the `(PlayerData)` cast and keep the `(int)` cast on `lteGameplayTime`, because that field may be a wider numeric type and the event field is an int.

Other files also lose their `PlayerData` import once the cast goes. Here I still need to check whether `PlayerData` is referenced anywhere else before touching the import. No behaviour changes, so compiling is the main check. A test could assert that the fired event carries the saved gameplay time and count.